The async result type in app.observable is named `w`, and its factory is reached as `w.a`. These names say nothing and make every mapper that returns one hard to read and search. SeriesLinksMapper and the other function objects that return this type should use a descriptive name. Behaviour must stay the same.

SeriesLinksMapper extends Lambda and implements Function1 from DetailMedia to a `w<MediaNextEpisodeInfo>`. Its invoke first checks getSeriesLinks. If that is null or empty, it throws IllegalStateException with "Mediagroup did not return any SeriesLinks". Otherwise it goes on to call the repository. The only problem is the name of the return type. `w` tells a reader nothing, and so does its companion accessor `w.a`. Since the type itself is being renamed to ObservableFuture, everything that uses it has to follow: the import, the Lambda type argument, the Function1 signature and the invoke return type.

The class keeps its logic unchanged, including the null or empty guard and its message. Only names change. Some sibling mappers build results through `w.a.of`, and those calls become `ObservableFuture.Companion.of`. A doc comment that mentions `w.a.a` also needs updating. The rename reaches beyond this package into device and settings code, so every reference across the project still needs a look for it to compile. Existing tests should still pass as they are. One test worth keeping pins down that a null or empty series link list throws before the repository is reached.